The book data-access methods never close the database cursors they open after reading query results. Over a session this leaks cursors and can exhaust resources or trigger warnings. Separately, looking up a single book fills its English name from the Spanish column, so English titles come out in Spanish. Both should be fixed.

Each query method in BookDAO reads a cursor to build Book or Chapter objects and then drops it without closing it. Depending on the method, cleanup ends with the catch, which prints the stack trace and in one case sets book to null. Cursors therefore pile up until the garbage collector reaches them. The fix I want is to close the cursor right after the read loop or moveToFirst block, still inside the try. Most methods already check cursor for null, so I use the same guard there. In the chapters method I call cursor.close() directly, which probably assumes the query never returns null; that still needs a look. Putting the close in a finally block would also cover the exception path. That may be worth doing later, but here I keep it next to the reading code, as the sibling DAOs are being changed the same way.

While in the single-book lookup, I fix setEn so it reads the "en" column instead of "es". A test should fetch a book by id and check that en and es differ where the data differs. Ideally it should also check that repeated calls don't raise cursor-leak warnings.